The contract store still depends on the old android.arch lifecycle package and a holder type with unclear one-letter names. The app is moving to androidx, so this store should use the androidx LiveData types while keeping its update and clear behaviour unchanged for observers.

Today ContractStore keeps its reward data in a field of type `n` from android.arch.lifecycle. It calls the one-letter method `a` both in setData and in clear. The sibling stores being migrated alongside it consistently map `a` to `postValue` and `b` to `setValue`. Going by that, both calls here are posted updates. So I swap the imports to androidx.lifecycle and retype the field as MutableLiveData. I use postValue in both setData and clear, rather than copying the siblings, whose clear uses setValue. That keeps this store's current semantics: clearing can still happen off the main thread, and observers see null asynchronously.

The LiveData import stays. The getter probably still returns the field as read-only LiveData, which I should confirm. Any callers still on android.arch types need a look too. A test with an instant task executor should pin down two things: setData delivers the response to an observer, and clear delivers null.